Passive daily word cards show only the cached word and never fetch a fresh one, even after the account finishes loading. Once the account is available, they should fetch and show the current word, so users don't stay stuck on a stale or missing word.

In wordForDate, the LaunchedEffect is keyed only on date. It loads the cached word from dailyWordCache and then, for passive cards, returns early when HttpAldaViaApi.hasLoadedAccount is false. Nothing restarts the effect when the account later loads, so the fetch never happens for that date. I plan to read hasLoadedAccount during composition into a local value and add it as a second key to LaunchedEffect. Then the early-return check uses that same value. This keeps the gating in one place and avoids a separate observer or effect.

There is a catch. This only restarts if hasLoadedAccount is observable state, for example backed by mutableStateOf, so recomposition reads the new value. I still need to check that in HttpAldaViaApi. When the api isn't HttpAldaViaApi the value is null, and the `== false` check never returns early, which matches today's behavior. A restart re-reads the cache before fetching, which is harmless. A test should check that a passive card fetches after hasLoadedAccount flips from false to true.